Screens build their API services through several different factories. This one uses CommonUtils.createService, and others use createApi, getApi, HttpClient.createService or ApiClient.create. This inconsistency makes it hard to know how a request's client is configured, and hard to change that setup in one place. Every screen, including SMS send and verify in VerifyMobileActivity, should get its service from one shared factory.

VerifyMobileActivity makes two calls. It sends the SMS code with verificationEnums "VERIFY" and the mobile. It verifies the code with smsCode. Both build their service through CommonUtils.createService with a base URL, and both route through viewModel.throttledRequest with a VerifyMobileCallback in mode 0 or 1. Other screens reach the same kind of service through AppUtils2's createService or createApi, CommonUtils.createApi/getApi, HttpClient.createService, or ApiClient.create. I'm settling on AppUtils2.createServer as the single entry point. I'm not keeping any of the older helpers as aliases, because the aim is to remove ambiguity.

Here I import app.util3.AppUtils2 and swap the factory in both calls. The base URLs, request maps, throttling and callbacks stay as they are. CommonUtils is still needed for showToast, so that import stays. The sibling screens get the same swap. I still need to check whether the old factories have any callers left. I also need to confirm that createServer returns a service that exposes sendSmsCode and verifySmsCode. A test should pin the endpoint, the map keys and the callback mode used for each call.